The regular-test tab fragment no longer fits the shared code around it. The pack-view callbacks now take non-null lesson and skill DTOs. The exercise launch data has new field names. The event bus in use is a different library. The pager adapter exposes its tabs under another name. The home event's reload flag is also named differently. The sibling pack and skill tabs already follow these contracts, and this fragment should too. It must keep the same behaviour: editing or opening a lesson pack launches the exercise screen, and the tab refreshes when it becomes visible, on item clicks and on reload requests.

Today `GarraRaFragment` overrides `showLessonPackEdit`, `showLessonDetail` and `showSkillDetail` with nullable DTO parameters. It calls bare `validateLessonPack` and `validateSkillPack`, and then uses `!!` to reach `totalExercises`. The pack and skill tab fragments now override the same callbacks with non-null `ExerciseLessonDTO` and `ExerciseWordSkillDTO` parameters. They also call the validators through `ExercisePackView.ExercisePackValidator`. So I make these signatures non-null and call the validators the same way. The `!!` and the comment warning that it can throw both go away, because the type now guarantees the value is there. `showSkillDetail` also takes non-null `packId` and `title`, matching the skill tab.

The launch data is the larger part. `DataExercise` is now built with `titleLesson`, `idLesson`, `exercise`, `isLesson` and `indexExercise`, plus a flag for the calling screen. The skill tab uses `isPackSkill`. This fragment is the GarraRa screen, so it passes `isGarraRa = true` in place of the old `fromScreen = 1` marker. The edit path keeps an empty title and sets `isLesson = false`. The detail path used to pass a null `packTitle`. Now I simply leave the title out, which relies on whatever default `DataExercise` gives it; that default still needs a look. The old `isEditRegularTest = true` has no direct counterpart in the new fields. I need to confirm the exercise screen tells edit apart from detail some other way, because the two calls will now differ only in the title.

I could keep the nullable signatures and add null guards. That would no longer override the interface, and it would drift from the pack and skill tabs. Matching them is simpler, and it moves the null question to the callers.

Several smaller adjustments come with this. The `EventBus` and `Subscribe` imports switch to `org.greenrobot.eventbus`. The `@Subscribe` handlers and `getDefault().post` calls stay as they are otherwise. `onDialogEvent` forwards only `packId` and `newTitle` through `LessonCallback.LessonEventDispatcher.dispatch`, the same call the skill tab makes. The pager adapter's tab list is assigned through `lessonTabs`, as in the pack tab. The `CustomEventHome` handler reads `reloadData` in place of `isReloadData`. The pack tab builds an event with the named argument `isReloadData = refreshing`, so I should check which event type that is. I need to confirm the property name on `CustomEventHome` really is `reloadData`.

Every `CustomEventDataRegularTest` post currently passes `null` as its third argument. That field probably no longer accepts null, so I pass an empty string. This affects `onVisibilityChanged` (code 4), `onItemClicked` and `requestGarraRaRefresh` (code 12), and the reload branch of the home event handler (code 12). Any subscriber that tested that field for null would now see "" instead. I still need to check the receivers of that event.

For tests, I would pin down the following. Editing a lesson pack launches the exercise screen with the GarraRa flag set, `isLesson` false, and `indexExercise` equal to the lesson's `totalExercises`. Opening a lesson's detail does the same, without the empty title. A visibility change posts a regular-test event with code 4, the visibility value and an empty string. An item click and `requestGarraRaRefresh` post code 12. A home event with the reload flag set restores the subject page before posting. A `totalNotice` of -1 leaves the badge untouched.